Chapter playback in the playback service relies on the chapter playlist always being an `ArrayList`. If the playlist lookup returns any other kind of list, playing content, skipping to the next chapter, or going back a chapter can crash instead of playing. Playback and chapter navigation should work for any list of chapters the lookup returns.

Right now, in the next-chapter path, the previous-chapter path and the default-to-first-chapter path, I take the result of `getPlaylist(...)` and cast it to `ArrayList<MobileContentChapter>` before storing it in `chapterPlaylist`. One comment even says the cast requires `getPlaylist` to return an `ArrayList`. That ties the service to one list implementation. An empty or immutable list, or a list produced by a stream or a wrapper, would probably throw a `ClassCastException` at the cast, before the null/empty check that should report "Missing audio chapters. Please try again." can run.

Rather than making `getPlaylist` promise an `ArrayList`, I'll assign its result directly in all three places and drop the comment. The code only uses `isEmpty()` and `get(...)` on `chapterPlaylist`, so a plain list is enough. I still need to check that the `chapterPlaylist` field's declared type accepts whatever `getPlaylist` returns, such as `List<MobileContentChapter>`. Otherwise this won't compile. A test should stub the playlist as an unmodifiable or non-`ArrayList` list and check that next and previous chapter selection work. It should also check that an empty playlist still broadcasts the missing-chapters error instead of throwing.